When a lesson's contents load with no items, the list in this fragment never gets the newly built adapter, while the hosting video player activity still receives that adapter. The activity then holds an adapter the RecyclerView does not show. The list and the activity should always share the same adapter, including when the list is empty. Separately, the fragment should not crash when the no-data image is missing from the layout.

Right now initRecycleView builds a fresh LessonContentsAndExaAdapterAll on every load and sets the layout manager. It attaches the adapter to mRv only inside the branch that checks data is non-null and non-empty, where it also hides no_sub. It then always passes the adapter to VideoPlayerAllActivity through setLessonContentsAdapter. On an empty or null load, the RecyclerView keeps whatever adapter it had before, which is either nothing or a stale one from an earlier load. Meanwhile the activity works with an adapter nobody displays, so later updates through the activity probably never reach the screen.

The fix is to attach the adapter unconditionally, right after setting the layout manager, and leave only the no_sub hiding behind the emptiness check. I also want to update the method's doc comment to match. I'm not dropping the activity hand-off for empty data, because the activity probably relies on always having the current adapter. Whether the adapter handles null data needs a check. Unrelated to this, nodata_img can be null in some layouts, so its click listener that calls getData needs a null guard. A test should load data, then load an empty list, and assert that mRv's adapter is the same instance the activity received.